The adapters are built on several overlapping recycler-adapter base classes, each with its own data field name and holder type. Some extend it with one type parameter, some with two. The goods group selection list should move onto the single unified base adapter, the same as the other lists, so that it compiles and behaves consistently.

Right now GoodsGroupList4SelectAdapter extends BaseRecyclerAdapter with only the item type, GoodsGroup. It reads the backing list through a field called items, both in getSelectedGroups and in updateGroup. The unified BaseRecyclerAdapter now takes the item type and a view holder type bounded by its BaseViewHolder, and it keeps rows in data, which comes from BaseHeaderFooterAdapter. So this class probably no longer compiles: it passes the wrong number of type arguments and names a field that the base no longer declares. This adapter has no holder class of its own, so I pass BaseRecyclerAdapter.BaseViewHolder as the second argument, the same as GoodsGroupListAdapter and GoodsListGroupAdapter. I keep that rather than adding a custom holder, which would go beyond this migration.

In both loops I switch from items to data. Selection stays keyed by id, so lookups by id are unaffected. The create and bind overrides elsewhere in the file still need checking against one of the hook names the new base provides. A test should cover two things. After the data is set, getSelectedGroups returns exactly the groups whose ids are selected. updateGroup renames the group with a matching id and leaves the other groups as they were.